When the publish-moments screen is opened with a preset tag_name, the topic row shows that tag, but the published moment is sent without it because the topic only gets recorded through the topic chooser. Also, the media picker opened from this screen may not use the source passed in the launching intent. Preset topics should be published, and the picker should honour the caller's source.

Today, when tagName is non-empty, the setup code puts it into topicText, hides topicChooseLayout and shows topicInputLayout, but it never touches selectedTopic. The field comment says selectedTopic is sent with every publish and stays empty unless showTopic has run. So a user who arrives with a preset tag sees the topic on screen while the request carries an empty string. The simplest fix is to assign selectedTopic = tagName in that same branch. The alternative, making the publish path read topicText, would mix display state into request data. A user may still change topics later if the chooser can be reopened, and showTopic would overwrite the value as before. I'm updating the field comment to mention the tag_name case.

In the click handler for media picking, once the phone number is verified, source is passed to setSource with a fallback to "dynamic_edit". I re-read it from getIntent().getStringExtra("source") just before building the picker, so the picker gets the caller's value even if source was not set or was changed earlier. If the extra is missing, the existing fallback still applies. Tests should check that a tag_name launch publishes that topic, and that the picker receives the intent's source or "dynamic_edit" when there is none.